The property bill test reaches the bill by opening an internal launcher deep link and tapping a cell through a vendor device helper. No user gets there that way. It should instead start the way a user does: log on, open "更多" on the home tab, scroll down to the other apps and tap "物业账单". The bill detail page behind the "账单明细" menu is not covered at all, so a broken hand-off to the web page would go unnoticed. The browsing checks and the pay-amount checks are also packed into one long test, so a failure does not show which part broke.

Today setUp logs on through P7Device.logon. The single test then opens "zl://launcher/app-store/more?itemLocation=/home&itemGroup=Bizs" and taps the "物业账单" cell. It waits for "星河物业管理服务费", checks the totals and the contact line, and steps through the months with "上一期" and "下一期", with a P7Device.pause between the two "下一期" taps. It then runs the whole pay flow in the same method. Because the deep link skips the home tab and its app list, a broken entry point there would still pass. The test also leans on vendor helpers that other tests in this round are moving away from, such as WorkflowSteps in the task and approval tests, in favour of AppHarness calls.

I will move the navigation into setUp. It will be app.logon, then tapping "更多", finding the "recycler_view" and scrolling it to its last item, since the property bill sits among the later apps. Then it waits for "物业账单", taps it, and waits for "星河物业管理服务费". I prefer scrollToPosition on the last adapter position over guessing the index of the bill's item, because the order of apps can change. The waitFor after scrolling matters because the row is only bound once it comes into view. Every test now starts on the bill page through the real path, so the two concerns can split. One test covers the months and the detail page, the other covers the pay-amount rules and the unpaid pay service.

For the detail page, tapping "账单明细" in the options menu should land on EngineActivity with a WebView. I cannot ask the activity for its WebView directly, so I will search the decor view tree recursively for the first WebView. Then I read the last loaded URL from its Robolectric shadow. The check is that the URL starts with "file:///android_asset/www/html/billDetail.html#". After that I decode the part after '#' with Uri.decode and assert it mentions "星河物业管理服务费", "1356.5" and "1280". That pins down that the data for both months reaches the page, not just that some page opened. Since a file URL can point at nothing, I also open "www/html/billDetail.html" from the activity's assets and close it. That open fails if the asset is missing.

One edge case is the month stepping. I intend to drop the pause between the "下一期" taps and rely on the harness settling after each tap. If the second tap turns out to race the first load, the "本月暂无账单" assertion will show it, and I will bring a wait back. After stepping forward past the data I step back with "上一期", so the detail page opens on a month that has a bill.

In the pay test, entry waits with app.waitFor("1356.5"). The "金额只支持两位小数" toast already came from latestToast. I expect "缴费金额不正确" to be raised during the same tap as well, so I will read it with latestToast instead of a polling helper. Success still waits for "￥100.0" and checks that ZLPayActivity is on top. After that, "btn_pay" should produce "支付未完成，订单未支付".

Nothing in the app itself needs to change for this. The imports change, though. P7Device goes, and Uri, View, ViewGroup, WebView, EngineActivity, RecyclerView, Arrays and shadowOf come in. The test must then pin down four things: reaching the bill from the home tab's apps, the month-by-month amounts and the empty month, the URL and asset of the detail page with both months' data, and the pay-amount messages through to the unpaid pay service.